The deep link handling no longer builds against the reworked data collector settings and event logging APIs. The collector settings now expose the ASI parameter name and the deep link attribution window in a different form, and event logging should not rely on argument names. Deep link handling has to read these settings through the current API and keep its existing behaviour. Stored records, attribution expiry, the tracked event and the rule that a window of zero turns attribution off must all work as before. Until this is fixed, the SDK cannot be built.

DeepLinkManager reads two settings from `prefs.dataCollector`. The first is the ASI parameter name, read through `asiParamName`, which it passes to `addAsiParameter` and logs. The second is the attribution window, read through a `getAttributionWindow()` call in five places. Those places are the guard before `addRecord` when a link is handled, the expiry calculation in the records refresh, the early check in `loadRecords`, the null return in `getAttribution`, and the window stored in each new `DeepLinkRecord`. The collector settings class is being reshaped so that these values are plain properties with new names. The old accessor names no longer resolve, so every one of those call sites breaks.

The same migration shows up in neighbouring classes. `AsyncResult` becomes an abstract class that callers construct with `()`. Several getters become Kotlin properties, such as `Minevel.rmn`, `socket.isConnected`, `target.window` and the conversion item fields. So the right fix here is to follow the new surface rather than add compatibility shims on the settings class. I switch each read to the property form and the new ASI name. A wrapper that keeps `getAttributionWindow()` alive would only postpone the same edit. For the `Minevel.logEvent("aiq_deep_link_redirected", eventParams)` call, I drop the named arguments and pass them by position. That way the call does not depend on what the parameters are called, which is probably in flux as part of the same rework. Whether the signature is still event name first and then params needs a quick check.

The logic around the window must not shift. A window of `0L` skips storage when a link is handled. In `loadRecords` it clears `attributionCache` but leaves the stored set alone, and it makes `getAttribution` return null. The window is in seconds, so the expiry stays at the newest valid record's timestamp plus the window times `1000L`. The multiplication must stay on a Long. The UTM rewrite still runs before the ASI step, and the event still reports the URL as received. The new property must have the same type as the old getter, Long, for the `== 0L` comparisons to compile and mean the same thing. That needs a look in the settings class. So does whether it is still read fresh on each call, rather than cached.

Tests should pin down a few things. With a window of 0, handling a link adds no record and `getAttribution` returns null. With a positive window, the record carries that window. With a window of 86400 and a newest record at T ms, the expiry is T + 86,400,000. The ASI parameter appended to the rewritten URI should use the configured name.